The result screen and its two adapters are full of explicit casts on every findViewById call, such as (ImageView), (RecyclerView) and (Button), plus a needless pair of parentheses around a SimpleDateFormat construction. The IDE and lint flag these as redundant casts, and they make the view setup in onCreate, the text dialog and the sticker dialog noisier than they need to be. Please clean these up so the view lookups read plainly, the warnings go away, and nothing about how the screen, dialogs or lists behave changes.

Right now every view lookup in the result activity is written as a cast around findViewById, whether it is the activity's own call, a Dialog's, or a View's inside an adapter. That covers the banner adView, mainImage and frameImage, the effect and frame RecyclerViews, stickerContainer, seekBarLayout, mainFrame, frameMenuLayout, brightnessBar, the text dialog's EditText, buttons, colour ImageView and font GridView, and the sticker dialog's RecyclerView, title TextView and back ImageView. The two adapters do the same in their view holders: StickerAdapter for its ImageView and FontAdapter for its label TextView.

These casts are redundant because findViewById is generic on Activity, Dialog and View in the SDK the project probably builds against now, so the return type is inferred from what it is assigned to. The cast adds no check that the implicit one does not already do. The same ClassCastException happens at runtime either way if a layout id ever points at the wrong widget type. That is why lint reports them, and it is the only reason for this work. There is no functional bug here.

The approach is to drop the cast wherever the result goes straight into a typed field or a typed local, and to leave it in place everywhere else. I could add @SuppressWarnings, or introduce a small helper that hides the lookups, but neither removes the noise from the code itself. A helper would also add a layer for no gain. Plain assignment with inference is the simplest form. While I am in the file, the extra parentheses around new SimpleDateFormat("yyyyMMdd_HHmmss") in saveBitmap go as well, and so do the extra parentheses that wrap the frameImage lookup. The timestamp format string stays exactly as it is.

The edge case to watch is where inference has nothing to infer from. If a lookup's result is used directly, for example chained into a method call or passed as an argument whose parameter type is generic or just View, then removing the cast either fails to compile or changes which overload gets picked. Each site I am touching assigns to a declared field or local: tv_sticker_title, iv_back and grid are explicitly typed locals, and the rest are fields. The declared field types therefore have to match what the old casts said, and the compiler will not enforce that. The try block around mainImage and frameImage still catches Exception, so a missing data URI still behaves as before. Casts that are not findViewById results stay untouched, such as the FontViewHolder cast on convertView.getTag() in FontAdapter, because getTag returns Object.

Beyond this activity, the matching spots in StickerAdapter and FontAdapter get the same treatment so the code reads consistently. Other activities or adapters in the project probably have the same pattern and still need a look. I would keep this pass limited to the result screen and the adapters it uses, though, so the change stays easy to review. No layouts, resources or dependencies have to change.

For verification there is no logic to unit-test. What matters is that the project still compiles and that the redundant-cast lint warnings on these lines are gone. A quick run on a device should open the result screen with an image, scroll the effect and frame lists, open the text dialog and pick a font, open the sticker dialog, and save a picture. That should show that every view still binds to the same widget and that the saved file name still follows the IMG_ plus timestamp pattern.